The background login task makes every caller pass a mode label ("otp" or "password") next to the URL, and it reads that label without checking it is there. A caller that passes only the URL makes the task fail. That label also repeats what the arguments already show. Callers should pass just the URL for an OTP lookup, or the URL plus the password for a password login, and the task should handle both correctly.

Right now `doInBackground` in `Login_Async` sets `otpLogin` from `params[1].equals("otp")`. It only takes the POST route, putting `params[2]` into the form as `member_password`, when more than two params arrive. So an OTP caller that passes only the URL hits an out-of-range index before anything is sent. The label is also redundant. A password login always comes with a password and an OTP lookup never does. I'll let the argument count decide: one param means OTP and a GET, and anything more means a password login, with `params[1]` as the password sent in the POST body. This is simpler than defaulting a missing label, and it keeps the two shapes from drifting apart. The OTP and password callers then drop the label and pass `(url)` and `(url, password)`.

The risk is any other caller of `Login_Async` still passing an old labelled form, with two or three arguments. It would now post the literal label ("otp" or "password") as the password, so I need to check every `execute` call in the project. An empty password string still counts as a password login, since only the count matters. A test should check that `execute(url)` does a GET with `otpLogin` true. It should also check that `execute(url, pw)` does a POST with `member_password` equal to `pw` and `otpLogin` false.